Across the app's view holders, activities and adapters, every findViewById call is wrapped in an explicit cast to the widget type. Lint flags these casts as redundant, and they clutter the binding code. The view lookups should read without redundant casts, keeping the same widget types and the same runtime behaviour, so that warnings drop and the binding code is easier to read and maintain.

In PatientDocsItemHolder the constructor binds seven fields: the TextViews, the ImageView, the TouchImageView and the ImageButton. Each binding casts the result of itemView.findViewById, for example (TouchImageView) on iv_prescription_touch. With the generic signature of findViewById, which I believe the project's compile SDK provides, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE marks them. Dropping them changes nothing at runtime. A missing id still gives null, as the existing comment about patinet_doc_item says. A wrong widget type in the layout still fails with a ClassCastException at the assignment.

I'm removing the casts here and in the same pass across the other holders, DrDashboardActivity and the adapters. I'm not switching to view binding, because that would be a much larger change to how the layouts are inflated. Where a lookup result is used only in an expression, such as btn_close, no cast is needed when only View methods are called. Once the casts go, the imports that served only them become unused and can go too. Nothing new needs testing. A build, plus opening the doc list and its image popup once, should confirm that the views still bind.